The button code carries a small helper class with unclear single-letter names (a, f, h) that only forwards to the primary, secondary and text button functions in ActionButtons. It adds indirection with no value. Callers should use the ActionButtons entry points directly, so the helper can go.

Right now `dv` is a package-private final class beside `ActionButtons`. Its three static methods, `a`, `f` and `h`, pass every argument unchanged to `primaryButton`, `secondaryButton` and `textButton`. They add no behaviour, no defaults and no argument checks. The only thing they bring is a second, unclear name for each button, so a reader has to follow the forwarder to learn which button is drawn. Some callers, such as the favorites page, already call `ActionButtons.textButton` directly. I want every call site to work that way, which lets me delete `dv` outright instead of renaming it.

Removing it breaks any code that still calls `dv.a`, `dv.f` or `dv.h`. Before removal I need to search the project and point each such call at the matching `ActionButtons` method. The argument lists match exactly, so no extra parameters have to be threaded through. This is the same kind of renaming cleanup happening elsewhere, for example the text helper calls becoming `TextKit.text`.

A test is hardly needed. The main check is that the project still compiles with no remaining references to `dv`. The buttons should also still render and respond to clicks as they did before.